Several AsyncTask doInBackground methods store the PostEngine result in a throwaway local variable named vastaus only to return it on the next line, and StartGPS in MapsActivity ends with a stray semicolon. The goal is tidier, lint-clean code with unchanged behaviour.

In MissionInfoActivity there are two doInBackground overrides. One calls PostEngine.SendMissionDone with the stored mission ID and annettuKoodi. The other calls PostEngine.SendZerobiMsg with currentMissionID. Each puts the result into a local String vastaus and then returns it at once. NameActivity does the same with SendMissionDone, lastMissionID and an empty code. The local adds nothing: it is not logged, checked or changed. So I return each call's result directly, which is the usual "redundant local variable" cleanup. MapsActivity's StartGPS has a semicolon after its closing brace, an empty declaration that also gets flagged, so I remove it in the same pass.

I keep the arguments and their order exactly as they are. I also keep the comment about currentMissionID. It explains why the ID captured in onCreate is used and not the stored one, which has already been cleared by the time the task runs, and that matters more than the variable. Nothing else has to change. No test is needed beyond confirming that the project compiles and that onPostExecute still receives the same string as before.